The search sort and filter tests in SearchRulesTest are flaky. Right after a goods or video list first shows results, or right after a filter has been applied, the test taps a sort or filter control. Sometimes that tap is ignored and the expected search request never goes out, so the wait times out. The tests should reliably exercise sort and brand filtering whatever the timing.

Right now the tests wait until the results RecyclerView (rv_search_goods or rv_search_movie) has at least one child, then tap tv_sort_collect or tv_filter_brand at once. The same thing happens after a brand filter: they wait only until the server has seen a request with brandIds, then tap the brand filter again. Neither condition means the surrounding SmartRefreshLayout is idle. It can still be refreshing, or playing its finish animation, and while it does, it ignores a sort or filter tap. The server may also reply after the test has already seen the request. So the tap is occasionally dropped and the next waitFor on lastParams times out.

I'll add a shared helper to SearchTestKit so the rule is written once. It walks up from the list through getParent() to the enclosing SmartRefreshLayout and waits until getState() is RefreshState.None, reusing waitFor and its timeout. Finding the layout from the list avoids needing its id in each test. The walk assumes every list has such an ancestor, which is probably true for these screens but worth checking. I'll call the helper after each initial results wait and after the filtered wait, before the next tap. SearchJobsTest has the same pattern on both tabs and gets the same calls. The tests themselves then cover it: each sort or filter tap must reliably produce the expected searchType or brandIds parameter.